When a post, comment or like is refused because the user's email is not verified, the app offers to send the verification mail again. If that send then fails, the dialog that should say so does not. On the compose screen it shows whatever error message was stored. On the post detail and community screens it shows the user's email address. The user cannot tell that anything went wrong. The dialog should clearly say "The verification email could not be sent. Please try again later." on every screen that offers the resend.

Each screen has the same flow. A write is refused with status 430, and the reason phrase carries the user's email, such as "anna@example.org". The screen then opens a dialog with a "Send again" button. If that resend fails, the view model sets the dialog type to EMAIL_VERIFICATION_FAILED. The screens then fill the dialog's title with the wrong value. ComposePostScreen passes state.errorMessage to titleMessage. PostDetailScreen passes state.email to EmailVerificationDialog. HomeCommunityScreen passes communityState.email. The email is probably carried in state so the first dialog can name the address the mail goes to. It was then reused for the failure case, where it means nothing. So the failure dialog is really a copy of the "we'll send it to this address" dialog with nothing saying it failed.

The fix I want is in the composables, not the view models. On the failure branch each screen should use stringResource(R.string.email_verification_failed) as the title. That way the wording comes from one localisable string and stays the same everywhere. I could have the view models write a failure message into errorMessage or email instead. But that overloads fields that already mean something else, and it puts user-facing text in view model state. The dialog type already tells the screen everything it needs. The string resource itself probably has to be added. I'll also check whether any other screen renders EMAIL_VERIFICATION_FAILED the same way, because the group page also takes likes.

For tests, I'll extend ComposePostActivityTest first. Its mock server answers every request with an empty JSON body. I'll add an unverified flag. When it is set, every non-GET request gets the 430 status with the email as reason phrase. The resend request is probably not a GET, so it should fail the same way; I still need to confirm the resend's method, since GETs keep succeeding. The existing happy-path test does the typing and the tap on the send icon inline. I'll move that into a sendPost(text) helper that returns the activity. Then the existing test and the new one can share it without copying the login-and-navigate setup.

The new test sets unverified and sends a post. It waits until an open window shows "Send again" and clicks that through ComposeNodes. Then it waits until some open window shows the exact failure sentence. The dialogs live in their own windows, so the test checks openWindows() rather than the activity's own compose tree. The final assertion includes the recorded requests in its message, so a failure shows what was actually sent.

One subtlety is worth pinning. The test must look for the full sentence, not just "failed" or the email. The bug was that the email showed where the message should be, so a looser check would pass against the old code. I'll write the same test for post detail, refusing comments on post 46 and failing the verification_email path. I'll also write it for group detail, tapping a like. All three screens then have the same guarantee.